The association screen's error dialogs no longer compile against the updated dialog API. The general error config and the association dialog configs still pass the old button, click and dismiss parameters. The retry handler should still run on both confirm and dismiss, so that setup errors stay recoverable.

Today AssociationFragment's error path falls back to createGeneralErrorConfig. It passes errorRetryHandler directly as onPositive and onDismiss, which are typed (Int, DialogActionType, String?) -> Unit. The dialog layer now expects ThreeArgFunction callbacks named mainDismissCallback and cancelCallback. DialogConfig itself moves to status, mainAction and cancelCallback, with the click handler now set as callback on the StyledDialogParams. So the old function-typed handler no longer fits. ThreeArgFunction takes three Any? arguments, so I wrap the handler in a lambda that casts the id to Int and ignores the other two.

I'm keeping errorRetryHandler's signature and wrapping it at each call site, not retyping the handler, so its other callers stay untouched. The same wrapping goes into AssociationDialogFactory for 40301 and 40302, and AssociationDialogAction becomes a ThreeArgFunction that returns Unit. The id as Int cast assumes the dialog layer passes an Int id. I still need to check that. A test should confirm that both confirm and dismiss on the general error dialog call errorRetryHandler with the right code.